Fragments built on BaseFragment reach their presenter through a Hungarian-prefixed field, mPresenter. The base class is dropping that prefix. The group-name editing screen has to follow, and so do its sibling fragments, so that they still compile and keep injecting and using their presenters exactly as they do now.

Right now EditGroupNameFragment sets mPresenter from component.editGroupNamePresenter() in initInjection. The save click handler later calls mPresenter.updateGroupName with groupInfo and the EditText contents. The inherited field is being renamed to presenter. Every subclass that assigns or reads the old name will stop compiling, so this file has to change together with EditGroupNoticeFragment, SendToMembersFragment, CircleOfFriendsFragment, GroupSettingFragment and any other subclass. I could leave a deprecated mPresenter alias in BaseFragment, but two fields would drift apart, and an assignment to one would not reach the other.

This is a plain rename. Injection order, the early return before showProgress, and the call arguments all stay the same. Comments that mention the old name should be updated too, as the one in SendToMembersFragment is. Nothing new needs a test. A successful build plus a quick check that saving a group name still calls updateGroupName is enough. I should also search for any leftover mPresenter references, including ones inside lambdas.